The workout scheduler interface that every plan's scheduler implements does not build. Its default methods rely on placeholder helper types and on helper function objects that do not exist, and its abstract method names do not match what the plan schedulers implement. For example, PlanScheduler's own notes call the date lookup getReminderDate. The interface should compile against the real plan model, collection and random types, and its method names should line up with its implementers. Reminder building and the per-hour training list must behave exactly as they do now.

Today buildReminders loops over getSchedules() as TimeSlot objects, reading a public hour field and a notificationId, and produces ReminderTime objects. generateWorkoutTrainings wraps getTrainingKey and a training lookup in two function objects and calls them through invoke. It also leans on CollectionOps, SetOps, ListUtils, CollectionUtils, MapsKt, EmptySet and a Random$Default from RandomProvider. None of those line up with the plan model. PlanScheduler still stores its slots as ArrayList<TimeSlot>, so the interface and its main implementer agree about the slot type today.

My plan is to type the interface against PlanWorkoutInfo and CalendarWorkoutInfo directly. The hour comes from getStartHour(). The reminder's second value comes from getDuration(), which is probably what CalendarWorkoutInfo's second field expects, but I still need to check its constructor before relying on that. The abstract methods are renamed to match the implementers: getDate becomes getReminderDate, refresh becomes reset, and getDayIndex becomes getSlotLength. Every PlanScheduler variant and any caller of the old names needs a look afterwards.

Inside generateWorkoutTrainings I can drop the two function objects and call getTrainingKey(i) and getTrainingsFor(key) on this, since they are the interface's own methods. I need to confirm getTrainingsFor is declared on the interface next to getTrainingKey. The helpers become plain Java and Kotlin standard calls. Favorites become a HashSet copy or Collections.emptySet(), and the skipped flashing set falls back to Collections.emptySet() too. The rest-hour candidates come from Arrays.asList. Random.Default is passed to CollectionsKt.shuffle and used for nextInt. I considered keeping Kotlin's toSet for favorites, but the set is probably only used for membership inside pick, so iteration order should not matter. The same holds for the LinkedHashSet of used keys losing its capacity hint. Category picks go through CategoryWeight.pick(favorites, excluded, random) rather than reaching into its category and count fields. WorkoutTraining is built with its three-argument form. The user and preference lookups switch to UserSession.getUserInfo() and AppPreferences.INSTANCE.getPreferences().

The behaviour to keep is precise. When the current hour's key is "rest" and either train-anytime or the palming flag is on, the search runs i2 from 1 to 12. It tries (i + i2) % 24 before ((i - i2) + 24) % 24 and takes the first key that is not rest and has trainings. If nothing qualifies, it falls back to DEFAULT_CATEGORY_WEIGHTS. On the palming path, usedKeys starts with both palming keys and grows with every pick. The second palming goes at nextInt(size + 1), and the first goes at nextInt(size) + 1, so it is never at index 0. Without the palming flag, only the flashing exclusion applies, picks may repeat across categories, and palming is inserted at index 0 for 60000 ms. Choosing "skip" for key_flashing_choice still excludes FlashingTrainings.KEYS.

One subtlety is that SetsKt.plus returns a new set on each category pass. That matches the old per-call union, so later categories still see the keys added to usedKeys. Because Random.Default is hard-wired, the random source cannot be seeded from outside.

Tests should therefore check structure rather than exact order. On the palming path, the list holds no duplicate keys, both palming keys appear exactly once, and the first palming key is never at position 0. On the other path, palming sits at index 0 with a 60000 ms duration. When the current hour is rest and the later hour qualifies, that hour's categories win over the earlier hour's. When no slot within 12 hours qualifies, the default weights apply. buildReminders should give one entry per slot, set to today at that slot's start hour with minutes and seconds cleared.